When a user buys experience gold twice in a row, the first, already finished order screen still reacts to the password keypad of the second. The second payment then posts the purchase twice. Each purchase should send exactly one buy request, and a test should guard this.

The test buyWithExperienceMoneyByAmountAndByWeight buys by amount, then by weight, and pays each order with "123456" on line_buy_gold_order. It checks the have_ty_gold text and, at the end, the member's expgold and expmoney. That misses a second request to gold_exp/buy_gold whenever the earlier order activity is still registered for the keypad callback and fires again when the second password is typed. So the balance checks alone can't show whether the bug is gone. I'll take the count from Screens.posts("gold_exp/buy_gold") before the first click and require it to be exactly two higher after the second payment. That pins one post per purchase and doesn't depend on posts left over from other tests.

The fix itself, detaching the finished order screen from the keypad, goes in the order activity. It probably still needs a look to confirm which listener stays attached there. Nearby, the download test in MainActivityTest now waits until the progress dialog is closed before it treats a started activity as done, because the download thread's last message closes that dialog.